The game's handler messages are identified by bare numbers such as 1, 3, 4, 6, 8, 9 and 10, scattered across the reward, zombie, view, role and activity code. Senders and the handler's switch can drift apart unnoticed. Give each message kind one named, shared definition so the meaning is clear wherever it is sent or handled.

RoadFactory posts to gameHandler when the player collects a house reward. A score reward sends what 1 with the amount in arg1. Any other reward sends what 3 with the count in arg1 and the reward type in arg2. GameActivity's handler switches on the same literals: 1 adds points and 3 adds bullets through addWeponBulletNum. ZombieFactory also sends 1, GameView sends 4, and MyFrameRole sends 8, 9 and 10. Nothing ties a sender to its case except matching numbers and comments like "what 1 carries the score amount".

I will put named int constants in a shared Constants class and use them on both sides. The case labels need compile-time constants, so plain static final ints fit. An enum would not work there, because Message.what is an int. The values must stay exactly as they are now, since only the names change. The arg1 and arg2 layout also stays the same. Comments that say "message 6" and the like should use the new names. A test should check that each constant keeps its current number and that a score reward still raises gameData.score by rewardNum.